The lead-conversion performance tracker depends on a helper class named `h_2` whose methods are `i1` and `j1`. The names say nothing about what they do, so the code is hard to read and maintain. The helper should be referred to by a meaningful type and meaningful method names, with trace behaviour unchanged.

Right now `SeldeVanActions` holds an `h_2` named `actionFactory`. It implements `PerformanceTracker` by calling `i1("lead_conversion")` for the create action and `j1("lead_conversion")` for the edit action. Both return a `TraceHandle`. The class itself is just a thin adapter. The real problem is that its dependency's type and method names give no hint of their purpose. From its callers, `i1` starts a screen trace for a given name. `j1` is probably a second, related trace start. So I am switching the field and constructor to `ScreenTraceStarter` and calling `startTrace` and `startSecondaryTrace`. The "lead_conversion" argument and the create/edit mapping stay exactly the same.

This is a rename rather than a new wrapper, so every other user of the old type has to move in the same step. That includes `ListPresenter`, `LeadDetailsFragment`, `DealsSmartListFragment`, and the component factories that construct it from the event bus, preferences and sync handler. Otherwise the build breaks. A test should confirm that `getCreateAction` and `getEditAction` still pass "lead_conversion" to the two distinct trace methods and return their handles.